The comment image adapter calls Glide through unclear single-letter names, such as a class `e` under `glide.f` and calls like `c_2.b(...).a(...)`. These probably don't match the public Glide API, so the code is hard to read and may not build. It should use Glide's named API and keep the current look: placeholder, centre crop, no animation.

Today `CommentImgAdapter` keeps a static `com.bumptech.glide.f.e` options object built with `.c(R.drawable.def_item_details).f().j()`. `loadImage` chains `c_2.b(mContext).a(item).a(requestOptions).a(imageView)`. These names are unclear. Judging by the arguments and the order, they likely mean: placeholder, center crop, don't animate, then with, load, apply and into. `CircleImageAdapter` and `ImageSlideViewerActivity2` have the same pattern and need the same rewrite. Other callers should get a project-wide search for the remaining `f.e` and `c_2` uses.

I'm writing the calls against `com.bumptech.glide.request.RequestOptions` and `Glide.with` directly. I'm not adding a wrapper like `ImageLoader2`, because this is only a rename that keeps behaviour. Unlike the circle adapter, this adapter has no error drawable, so I won't add one. The click listener on `send_comment_del` stays as it is. A check should confirm the placeholder appears, the picture is centre-cropped, and there is no fade.